Ad slot names and message codes are written as bare string and number literals in many places. The video player screen, for example, spells the video-exit interstitial slot out by hand in two spots, and the name carries a misspelling that also shows up in local variable names. A typo in one copy would quietly load one slot and show from another. The player's setup also has a redundant cast and a needless temporary for the launching intent. The goal is one shared definition for these identifiers and tidier code, with ad loading, display and playback behaving exactly as they do now.

Today VideoPlayerActivity refers to the exit interstitial by the literal "slot_videoexit_insterstitial" in two places. preloadExitAd loads that slot, and the back/exit path fetches its cached ad, hides the player, shows the ad and logs analytics by provider. Preload and show only line up because both copies of the string match exactly. Nothing enforces that. Other classes repeat the same pattern: App uses the homepage and download-list native slot names, and LoginAlartActivity sends the raw message 9.

I'll route the slot name through the project's shared Constants (AD_SLOT_VIDEOEXIT), which the other screens are moving to as well. I won't add a private constant inside the activity, because App configures slots by these same names, and keeping one central source is the whole point. The constant's value has to stay exactly equal to the existing literal. If it didn't, the slot key would change and the ad config lookup for it would probably break, so that needs a careful check. The string itself can't be "corrected" for the same reason. Only the Kotlin local gets renamed, from insterstitialAd to interstitialAd. The analytics event names and the provider comparisons ("mp_interstitial", "ab_interstitial") stay untouched.

In onCreate, findViewById<MediaVideoPlayer>(R.id.i5) already returns the right type, so the "as MediaVideoPlayer" cast is noise and can go. The local named extras actually holds the Intent, not its extras, so I'll read FILE_URL and POST directly from intent under the same null check. Behaviour stays the same: when the intent is missing or lacks extras, fileUrl and post stay null, and resumePlayback returns early as the existing comment describes. I'm leaving the videoPlayer!! uses alone to keep the scope narrow.

Tests should pin down two things. The preload and the show path resolve the same slot key as before. And a cached ad still leads to the player being hidden before show() and "ad_videoexit_adshow" being logged. A launch without extras should still not crash.